In NotificationFragment$1, the long-click listener on the notification list, the back-reference to its fragment is named `this$0`. The name says nothing about what the field holds, and it makes the delete-notice path hard to follow. The field should have a descriptive name. Behavior must not change.

Today NotificationFragment$1 keeps a final field `this$0` that is set in the constructor. onItemLongClick uses it to get the fragment manager for the "delNotice" confirmation dialog. NotificationDeleteListener receives the listener as `owner` and reaches through `owner.this$0` to call delNotice and getActivity for the analytics event. The field is read in two classes, so the rename has to land in both together. In NotificationDeleteListener I update the comment in onClickOk to the new name. I also drop the redundant explicit `super()` call while I'm in that constructor.

I'm choosing `fragment`, to match the constructor parameter. Another option is to have the delete listener take the fragment directly instead of the owner. That would change its constructor signature and how it is built, which is more than a naming cleanup needs. The field is package-private, so anything else in the package that reads `this$0` would break. I still need to search the package for other uses. No behavior changes. A test should confirm that a long-click still shows the delete dialog, and that confirming it deletes the notice and logs "deleteBtnClick".